The signature dialog calls utility and signature-pad methods through short, unclear names such as m_2.e, t_2.k and signaturePad.d(). This makes the code hard to read and maintain. The calls should use the libraries' descriptive APIs for creating the directory, logging and clearing the pad, and behaviour should stay exactly the same.

Today getSignatureDir builds a "Signature" folder under activity.getFilesDir() and passes it to m_2.e, keeping the boolean result. When that result is false it calls t_2.k with the "ContentValues" tag and the message "Directory not created", then returns the directory anyway. clearSignature calls binding.signaturePad.d(). None of these names says what the call does, so a reader can't tell that one creates a directory, one logs and one clears the pad. I'll switch to the descriptive blankj calls FileUtils.createOrExistsDir and LogUtils.d, and to signaturePad.clear(). The imports need updating to match.

I'm keeping the control flow as it is. A failed directory creation is still only logged, and writeJpeg still surfaces any missing-directory problem later through saveBitmap, as the comment says. Other files probably reference the same aliases and need the same renames. I should check that the pad widget actually exposes clear() and that the utility classes resolve. A test should confirm the directory exists after getSignatureDir and that clearSignature leaves the pad empty.